Null-argument checks across the app go through a helper, `c4.k_2`, whose name says nothing. In PageStateUpdater a null keys set or rotation passed to the state-update lambdas is rejected by `k_2.f(...)`. A reader cannot tell from that call that it is a Kotlin-style parameter null check, and the same helper is used in many other classes. I want these checks expressed with the standard Kotlin runtime null-check, keeping the same parameter names in the messages, so the code reads clearly and matches the rest of the codebase. How null arguments are handled should otherwise stay as it is.

Each case in PageStateUpdater's dispatch does the same few steps. It casts obj to a Set of ids or to a String rotation and passes it to `k_2.f` with a label, "keys" or "rotation". It then calls `setState` on the WanderController with `WanderInput.copy$default`, using masks 6, 3 or 5 to keep the fields it is not replacing. `k_2.f` is used in exactly the same places and with the same arguments as Kotlin's `checkNotNullParameter`, so it is probably that check under an unclear name. The only trouble is that the name hides what it does.

I am replacing the `c4.k_2` import with `kotlin.jvm.internal.Intrinsics` and turning each `k_2.f(x, "label")` into `Intrinsics.checkNotNullParameter(x, "label")`. The labels stay exactly the same. I am not adding a local wrapper or using `Objects.requireNonNull`. Those throw a different exception with a different message, so any code or test that relies on the current failure would change. The standard Kotlin check also matches what the codebase is already moving to. The cast order stays as it is: a wrongly typed obj still fails the cast with ClassCastException before the null check runs. The masks and `copy$default` calls are left alone.

The same swap has to happen wherever `c4.k_2` appears. That includes WorldItemContentLambda, WanderController, SubmitAction, NoOpDownloadCallback, CreateLoadingProgressItem, Payload, ButtonContent, WorldNavigator and CachedSts. The companion `k_2.a` equality helper becomes `Intrinsics.areEqual` in the `equals` methods. Some files call the helper by its full name, `c4.k_2`, with no import, so each of those needs a new import. After this I still need to check whether anything else refers to `c4.k_2`. If nothing does, the class can probably be removed.

A test should pass null for the keys set and for the rotation in each lambda kind. It should check that the same exception type and parameter name come out as before, and that no state update happens. Another test should confirm that valid inputs still replace only the targeted field. Each mask should leave the other two WanderInput fields unchanged.